Several UI tests need a user who has already paid money in before the screen opens. Today each test class sets this up itself. WalletTest has its own private helper that posts a charge to the banker service and completes it on the backend. PublishTest does the same inline with slightly different parameters. These copies drift apart and make the tests harder to read. Any test should be able to put earlier paid-in money on a user's account with one shared call. That keeps setup consistent and lets each test show only what it is actually checking.

Right now WalletTest has, just before its wallet helper, a private static credit(long id, int fen). It calls new Device().api to POST "banker/pay/{id}/charge" with an alipay body, amount set to the given fen, and payType 2. It then parses the id out of the answer and asserts that BackendServer.start().completeCharge returns true for it. seeCreditAndBalance, withdraw and the later withdraw-threshold test call it with 12345, 8000, 4000 and 2000. PublishTest's individualJobAsksForTheDepositShortfall builds the same request inline, using payType 1 and a JsonObject. So the same setup exists twice, and the logic is tied to one test class even though it really describes account state.

Device already holds the other fixture builders the tests use, such as parttimer(...) and, probably, company(...). That makes it the natural home for a public static credit(long user, int fen) with the same body. I considered moving it into a base test class or into Screens, but Screens is for driving the UI and this is backend setup, so Device fits. Device is not a test class, so it shouldn't depend on JUnit's assertTrue. If completeCharge returns false, I'll throw an AssertionError that carries the raw charge JSON. The test still fails the same way, and the message becomes more useful. WalletTest then calls Device.credit and no longer needs its JsonParser and BackendServer imports.

One detail needs care. The PublishTest copy uses payType 1, while the shared helper keeps payType 2. If PublishTest switches to Device.credit, its charge type changes. I need to check that the deposit-shortfall flow only cares about the balance and not the charge type. If it does care, PublishTest should keep its own call. I'm treating the amount as fen throughout, so 10000 stays 10000. The other cleanups in PublishTest and FindJobTest (static Screens imports, Device.company, Screens.toast) are in the same spirit. They mostly drop duplicated local helpers and unused imports, and each file has to compile without the removed imports.

Tests need no new assertions, because the existing ones already cover the behaviour. seeCreditAndBalance still compares the wallet text against ApplicationContext's parttimer credit after a 12345 payment. The withdraw flow still hits the no-money hint before any credit, the money hint after 4000, and proceeds after a further 2000. Those threshold checks are what confirm the moved helper still posts and completes the charge exactly as before.